MapUtils has several aliases that all build the same insertion-ordered map from key/value pairs: linkedMapOf, ofPairs, toMap and v0, each just forwarding to mapOf. Callers across the plugins use them inconsistently, which makes the code harder to read and search. Consolidate on a single name so map construction reads the same everywhere.

Right now the "capabilities" branch in VideoPlayerPlugin builds its reply with MapUtils.ofPairs. The reply carries available, protectedSource, seek, audio, playbackRate and maxSessions. ofPairs is one of four thin wrappers that return mapOf(pairs) unchanged. The others are linkedMapOf, toMap and v0, and v0 in particular says nothing about what it does. Since all of them return the same LinkedHashMap, dropping the aliases is a pure rename. The keys, values and insertion order that reach result.success stay identical.

I'm keeping mapOf rather than another alias because every wrapper already delegates to it and its name is the clearest. Once I delete the four aliases from MapUtils, every caller has to move over or the build breaks. That covers TextMenu, CameraPlugin, VideoMethodTask, DragDropFilesPlugin, ImeInsetsController, VideoControl and probably more. I'll check the whole project for leftover references. A test should confirm that the capabilities map still has the same keys in the same order, with maxSessions equal to MAX_PLAYERS.